When the app receives a JPush custom message that has no extras, such as a plain "收款成功" text, the push receiver crashes instead of ignoring it. Such messages should be quietly passed over, leaving the payment screen undisturbed and later pay pushes still working.

In JpushReceiver.successAct, the extras JSON is logged with jsonStr.toString() and parsed with Gson. The tag is then read from the parsed JpushBean. For a custom message with no extras, jsonStr is probably null. That means the toString call throws. Even without it, Gson returns null for null input, so jpushBean.getTag() throws. I'll log the string directly and return early when the bean is null. This matches how the receiver already ignores "code" and other non-"pay" tags. Guarding only the tag check wouldn't be enough, because the log line fails first.

The scan-and-push test should pin this down. Right after the QR pay page, it sends a MESSAGE_RECEIVED broadcast to the app's own package carrying only the message text. It then settles and asserts that the current activity is still MainActivity. The existing "pay" push that follows still has to land on PaySuccessActivity, which shows the receiver keeps working after the empty message.